The sentence game misbehaves in a few ways. If it is opened offline with no level selected, it crashes while looking up the stored sentences. Its auto-submit after recording is posted on a throwaway handler, so nothing can cancel it when the user leaves or moves on. The "last game" sound is created and started directly each time. The fix should avoid the crash, make pending submits cancellable, and play the sound consistently with the other games.

In the recording path of SentenceDetailFragment, the SubmitRunnable is posted with a fresh new Handler() after 3500 ms. Nothing keeps a reference to that handler, so nothing can remove the callback. If the user navigates away or the fragment goes down, the submit still fires against stale state. Posting on the shared handler field instead lets the base class or the navigation code cancel it. The same switch is happening in PracticeFragment and RepeatDetailFragment. Whether BaseGameFragment actually clears that handler on teardown still needs a look.

The offline branch reads the stored CharacterListResponse and dereferences character for every level, so a null character throws. I am guarding it with character != null so that nothing matches and sentences stays as it was, rather than failing. This is the same fix as in PracticeFragment. The end-of-game sound moves to playSound(R.raw.last_game), the shared helper the other games now use, instead of calling MediaPlayer.create(...).start() inline. Tests should check that an offline start with a null character does not throw, and that a pending submit is dropped once the handler's callbacks are cleared.